On the homework voice-recording screen, if the recorder cannot start (for example, because the recordings folder cannot be created), the screen still claims to be recording, and the user gets no message. Closing the screen while a recording is running also leaves the recorder holding the microphone. When a start fails, the screen should show the start state again with an error toast. Closing the screen should always free the recorder.

Right now, when starting a recording throws, either an IOException or anything else, the catch blocks in the start path only log and print the stack trace. By then the UI has probably already switched to the recording state. The MediaRecorder that failed stays assigned to mRecorder, unreleased, and the timer may keep running. The activity also has no onDestroy, so a recorder that is still running when the screen closes is never released. To fix both, I'll add one helper that releases the recorder without stopping it first. I skip stop because stop on a recorder that never started throws. The helper clears the error listener, nulls the field and stops the timer. A failure handler will call it, reset mbIsRecordStatus, set the start icon and the "speak" hint, and show the record_erro toast. I'll also call the helper from onDestroy. It checks for null, so destroying the screen after a normal stop or a failed start does no harm.

The test should force the start to fail by putting a plain file where the PPT_CACHE_DIR folder goes. It then checks that the hint reads "speak" and that the latest toast is record_erro. Next it removes that file and taps again, so the hint shows the recording text. Finally it takes mRecorder by reflection, destroys the activity, and checks that the shadow recorder is in the released state.